Several request helpers call screen and callback methods by names that no longer match what those screens and callbacks expose, so the project no longer builds. Each response path should reach the right handler again. Parent area lists must land in their handler, load and transfer errors must show as errors, and a refused transfer must still appear as a prompt, kept apart from transport failures.

In this class, the parent-area request passes a successful body to `callback.onAreaListLoaded`. The records load sends both transport and server failures to `activity.onError`. The transfer request sends transport errors to `activity.onError` and a server refusal to `activity.onTransferFailed`. The callback and screen contracts these calls target have probably been renamed. The area callback now seems to tell parent areas apart, and these screens now report through `showError` and `showPrompt`, so the calls here have to follow. This is not a blanket rename, though. The `ApiRequests` helper needs the opposite move, from `showError` to `onError`, because its screens use that name. Each call site has to match its own target's interface. I won't add alias methods that keep the old names alive, because that would leave two entry points for the same behaviour.

On the transfer screen, the split between transport failure and server refusal has to stay intact. Refusals go to `showPrompt`, failures go to `showError`, and the inline comment should name the new pair. The parent-area failure path still calls `callback.onError`, and `onRecordsLoaded` still receives `groupId` unchanged. Other implementers of these interfaces probably need a check as well. Tests should pin down four things. A transport error on transfer reaches `showError`. A refusal reaches `showPrompt` with the server message. A success reaches `onTransferSuccess`. Parent-area success reaches `onParentAreasLoaded`.